The lock screen activity keeps reacting to phone calls after it has been destroyed. Going off-hook should close the lock screen that is currently showing. It should not touch an old instance that is already gone. Also, ad views in both activities are never released when the activity ends. Destroyed instances should stop listening and free their resources.

In onCreate, LockScreenAppActivity builds a StateListener into a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It never unregisters it. Once the activity is destroyed, the telephony service still holds the listener. An off-hook call then still runs its handler against the dead instance and calls finish on it. The AdView is also held only in a local, even though there is a protected adView field, so onDestroy cannot reach it. I'll keep the listener in a field and store the view in adView. In onDestroy I'll call adView.destroy(), and if the listener is non-null I'll call listen with LISTEN_NONE. The null check matters because registration sits inside a try that swallows exceptions. adView, though, is only assigned in the ListPreference == 2 branch, so the other layouts probably need a look before calling destroy() unguarded. SettingActivity gets the same adView treatment.

The test should build an activity and take it through setup, pause, stop and destroy. It should clear its finishing flag, then open a fresh one and set the call state to off-hook. The fresh activity must be finishing and the destroyed one must not.